The connection watchdog, and the device screens and presenters around it, talk to RxJava through short, unclear aliases (classes like j_2, b_2 and a_2, methods like x, A, I, g and c) instead of the library's own types and operators. Nobody can tell at a glance that a call is an interval, an observeOn or a dispose, which makes the retry and cooldown timing hard to review or change safely. I want this code written against the standard RxJava 2 and RxAndroid API, with the watchdog's polling and cooldown behaving exactly as they do now.

Today start() disposes any previous poll task, sets attempts to 28 and subscribes to a 5-second ticker built from j_2.x(5, TimeUnit.SECONDS, q6.a_2.a()). It hops to the main thread with .A(AndroidSchedulers.mainThread()) and handles each tick in .I, calling onDisconnect or onConnectionLost depending on attempts. startCooldown() follows the same pattern on a 30-second ticker that clears cooldown. The handles are typed b_2, collected in a v5.a_2 container through c(), and cancelled through g(). From the shape of the calls I read these as Observable.interval on the computation scheduler, observeOn, subscribe, Disposable, CompositeDisposable.add and dispose. Those names carry the meaning that the aliases hide.

So the fix is a direct rename onto the published RxJava 2 API: Observable, Disposable, CompositeDisposable, Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers. I could keep the aliases and add comments, or wrap them in local helpers, but that leaves two vocabularies for the same library and nothing stops the aliases from spreading. The sibling code moves at the same time: ReconnectScheduler, LoadMapActivity and FenveToPresenter pick up takeWhile, subscribeBy, BehaviorSubject.createDefault, PublishSubject.create, .value, onNext, clear() and isDisposed in the same way. The rest of the project probably needs the same sweep, and the build has to resolve the standard RxJava, RxAndroid and RxKotlin artifacts.

The main risk is changing behavior by mistake, so the logic stays as it is. The attempts thresholds (12..35 for onDisconnect, above 36 for onConnectionLost), the 5 s and 30 s periods, and the schedulers stay untouched. stop() still disposes the two individual tasks and sets needsRetry to false, and attempts is still left alone by stop(), with start() setting it back to 28 and resetRetries() bringing it to 0. I am not changing what gets disposed or when, only how those calls are spelled. The delegate stays a WeakReference, so a collected listener still makes ticks do nothing.

A test should override the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a TestScheduler, and then advance time. It should pin down that a tick arrives every 5 s after start(), that eight onDisconnect calls come before the first onConnectionLost as the comment describes, that cooldown clears after 30 s, and that no callback fires once stop() has disposed the tasks.